LevelController no longer fits the rest of the game. Its fields and signatures still use older types for the board, game host, resource cache, camera, positions and reward popup. The level manager, game screen and player code now use libGDX types (Vector2, OrthographicCamera, AssetManager, Box2D bodies) plus the project's GameManager, LevelManager, RewardSet and Hud. Those classes also call controller operations by names the controller does not provide, so the level package does not compile. The controller needs to work with those types and answer those calls, with no change to gameplay behaviour.

Right now LevelController stores a Board, a GameHost, a ResourceCache and a CameraView. Its dialog, message, stage, effect and finish methods take Point2. The reward-ad path builds a RewardRequest and shows it through RewardPopup. When it parks the player it calls setPosition(0, 0) on the body. The code around it has already moved on. GameScreen holds an OrthographicCamera and Vector2 offsets, the level manager imports the libGDX math and map classes, and the player is built from a LevelManager. So every place where those classes meet the controller is a type mismatch. Beyond the types, the manager, player and screens call methods on the controller that it does not have.

My plan is to change the types in place rather than add adapters. Board becomes LevelManager, GameHost becomes GameManager, ResourceCache becomes AssetManager, CameraView becomes OrthographicCamera, and Point2 becomes Vector2. The static level-start log call becomes GameManager.trackLevelStart. The reward request becomes a RewardSet, and it is shown through Hud.instance.showDialogCallback with the same null, empty-string and close-callback arguments. Wrapping the old types would mean converting between two vector and camera classes on every call for no gain, since nothing else still uses them. Box2D bodies have no setPosition, so the parking code uses setTransform(0, 0, 0). That also resets the angle to zero, which is fine for a body that is being put to sleep and deactivated. This parking block appears in four places and each one needs the same change.

For the missing calls, I add methods with the names the callers expect. Most are thin forwards to existing logic: setupLevel goes to startWorld, finishRound to continueLevel, showRewardDialog to showResultDialog, reportEvent to trackEvent, buyLife to restartMap with false flags, and so on. That keeps the behaviour in one place and does not rename methods that other callers may still use. A few need small pieces of state. runIfAvailable takes a delay in milliseconds and schedules the task through Timer, so it divides by 1000. tryPendingAction clears pendingCallback before running it, so a callback that schedules another action is not cancelled. getTracker creates a ParallaxManager on first use, so both layers share one instance. getKeyboard returns the game host's player profile as KeyStates. I add celebrating and transitioning as plain flags with accessors.

Some of these forwards drop arguments. setBattleState only toggles the boss battle and returns the flag it was given, and ignores gate and name. playEffect ignores its colour and passes a null listener to spawnEffect. I keep those forwards minimal and do not add new behaviour.

Other files have to move at the same time. GameScreen changes to Stage, OrthographicCamera and Vector2, the level manager switches to TiledMap and AssetManager-based loading, and the new Player class reads the world from LevelManager. GameManager probably needs trackLevelStart and getPlayerProfile, and Hud needs showDialogCallback, so both still need a look. Callers that pass a Point2 into showStartDialog, showResultDialog, startStage, finishGame or startWithReward all need updating too.

A test should check several things. runIfAvailable(500, task) should run the task after about half a second, not 500 seconds. tryPendingAction should run the stored callback exactly once and leave pendingCallback null. getTracker should return the same instance on every call. After the reward ad finishes, the player body should sit at (0, 0), asleep and inactive. The reward data string should still read "Coins:x2:0:50" for title "Coins", description "x2" and value 50.